Mining the Darkite ore block when no loot table entry is defined for it gives the wrong result: the player does not reliably get exactly one Darkite ingot. Breaking the ore should always yield a single Darkite ingot, even without a loot table, so that the ore is worth mining and behaves consistently.

The ore block's drop method, func_220076_a, is what the game calls with a LootContext.Builder to work out what a broken block yields. When the loot table lookup comes back empty, the block probably falls back to the default and drops nothing, or drops itself instead of the ingot. I want that fallback to return a list holding one ItemStack of DarkiteIngotItem.block with a count of 1. I could write a loot table resource instead, but overriding the drop method keeps the guarantee inside the block class and covers the case where no table is loaded. I still need to look at the existing override in DarkiteOreBlock, if there is one, so that behaviour when a real loot table is present stays as it is.

The test builds a LootContext.Builder on a ServerWorld for the overworld key World.field_234918_g_, after calling StandInLauncher.start(). It asks the block's default state, func_176223_P(), for its drops. It checks that there is exactly one stack, that the item is the same instance as DarkiteIngotItem.block, and that func_190916_E() returns a count of 1. Those three checks rule out an empty list, a self-drop, and a wrong stack size.